The drawing code in Sprite passes bare integers to drawRegion for the transform (2 or 0) and the anchor (20). A comment is the only thing explaining what these numbers mean. Readers need to see the MIDP meaning in the call itself, matching how GameCanvas is being cleaned up. Rendering must not change.

In the part-drawing loop, Sprite calls g.drawRegion with the transform given as `flags[0] ? 2 : 0` and the anchor given as 20. A comment above the call says 2 is TRANS_MIRROR and 20 is TOP|LEFT. It also notes that this class's own name hides lcdui.game.Sprite. That is the catch here. Inside a class called Sprite, a plain `Sprite.TRANS_MIRROR` would resolve to this class, not the platform one. So I have to use the fully qualified javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE. The alternative of keeping literals plus a comment is exactly what I'm getting rid of.

For the anchor, Graphics.TOP | Graphics.LEFT is unambiguous. Graphics is presumably already imported, since `g` is used as one, though that is worth checking. The values have to stay the same: TRANS_NONE is 0, TRANS_MIRROR is 2, and TOP|LEFT is 20. The mirrored x offset and the y position are left alone. Once this is done the comment is redundant and goes. A render check should confirm that flipped sprites still mirror and line up exactly as before.